The search screen's code is hard to read and easy to misread. The recommended-games list is held in a field named exactly like its type, RecyclerView, so the bare name means the field in expressions but the class in casts. The load-more footer passes a literal 12 as the page size instead of the value the list requests with. The editor-action lambda calls the IME action id "keyCode". The view lookups carry casts that are no longer needed. I want this tidied with no change in behaviour, and the same literal page size fixed in the game-tag list.

Today the search fragment keeps the recommended-games list in a private field literally called RecyclerView. A comment on the field explains that in expressions the bare name means the field, while in casts and declarations it reads as the class. That is exactly why it is a trap. In initViews the line that assigns the field casts with (RecyclerView) and assigns to RecyclerView, and the setup code calls RecyclerView.setLayoutManager and RecyclerView.setAdapter. Anyone skimming reads those calls as static calls on the class. I want to rename the field to recommendRecyclerView, which says what it holds, and drop the comment, since it only exists to apologise for the name. The view id R.id.RecyclerView lives in the layout and can stay as it is. Renaming it would mean touching the XML for no gain.

The load-more listener calls RecyclerViewStateUtils.setFooterViewState twice with a hard-coded 12. It does this once for the TheEnd state when page is negative, and once for Loading before page++ and the request. That number is probably meant to be the page size, so it should come from pageCount, the value the list loads with. Then the footer logic and the request cannot drift apart. Before I rely on that, I still need to check that pageCount is in scope in this fragment and currently holds 12. If it holds something else, the footer's decision about when to show itself changes, and that would be a behaviour change rather than a cleanup. GameTagListFragment has the identical pair of calls, so I'll make the same substitution there to keep the two lists consistent.

In the editor-action lambda, the second parameter of OnEditorActionListener is the action id, not a key code. The code compares it against EditorInfo.IME_ACTION_SEND, while the real key code comes from event.getKeyCode() and is checked against KEYCODE_ENTER. Naming the first one keyCode invites someone to compare it with a KeyEvent constant. Renaming it to actionId makes the condition read correctly. The null check on event stays, because IME actions deliver a null event.

The explicit casts on findViewById for etSearch, mLRecyclerView, llRecommended and the recommend list can go. This only compiles if the findViewById reachable from BaseFragment is generic, returning T extends View. That still needs a look. If it turns out to be a plain View-returning helper, I'd have to keep the casts or make the helper generic first. HomeFragment and ApplyRewardFragment have the same style of casts, so dropping them there as well keeps the codebase uniform. The same goes for the small local renames there that make names say what they hold.

I'm choosing plain renames over wrapping anything in new helpers, because the goal is readability with identical runtime behaviour. Every call site of the old field name has to move to the new name. The compiler will catch any I miss in expressions, though a stale cast would still compile, so I'll search for remaining uses of the bare name.

For verification there is little new logic to test. A build has to pass to confirm the generic lookups resolve. The recommended list must still get its layout manager and adapter and respond to item clicks. Scrolling to the bottom should show the Loading footer and request the next page, and should be ignored while already loading. A negative page should show the end footer without a request. Both the IME send action and a hardware Enter should hide the keyboard and trigger the search.